After a successful payment password change, the app tries to close every screen back to the user info screen. When the user got there from the "my info" screen, with no user info screen on the stack, the screens opened during the change should still close correctly back to where the user started.

In both success handlers of ModifyPsdActivity, after toasting "支付密码修改成功", I call BaseActivityManager.popBetween with UserInfoActivity's simple name and the current activity, then Back(). That hardcodes UserInfoActivity as the anchor. When the flow is entered from MyInfoActivity instead, no UserInfoActivity is on the stack. So the intermediate screens probably do not close as intended, and they may even close all the way down, depending on how popBetween handles a missing anchor. I still need to check that.

The fix is to pick the anchor at runtime. I ask the manager, via getBaseActivity with UserInfoActivity's full class name, whether that activity exists. If it does, I keep it as the anchor; if not, I fall back to MyInfoActivity. Note the lookup uses getName while popBetween receives getSimpleName. I am following how the manager already seems to key its lookups, but that is worth confirming. A shared helper would avoid duplicating the expression, but two call sites make an inline change acceptable. Tests should cover entering from each screen and check that exactly the screens between the anchor and this activity are closed.